The media-loading callback filters out entries whose files no longer exist. It does this through an unclear, cryptically named utility call, j_2.j. That makes the check hard to read and easy to break. Make the existence check use the library's clearly named file-exists method, keeping the same filtering behaviour.

Right now SystemMediaLoadCallback loads media through MediaLoader.loadMedia with type 1. It then loops over the list and drops any SelectMediaEntity whose path fails com.blankj.utilcode.util.j_2.j. What j_2.j does is unclear from its name. Presumably it is a file-existence check, but nobody reading this loop can tell that without digging. I'm switching to FileUtils.isFileExists from the same blankj utilcode package and adding the import. The intent is then explicit. It also depends on the library's public API rather than an opaque symbol that may not survive a dependency update.

The loop itself stays as it is. After a removal the index steps back, so the element that shifts into slot i is checked too. Other call sites of j_2 probably need the same cleanup and still need a look. A test should feed a list mixing existing and missing paths, including two missing entries in a row. It should assert that only the existing ones remain, in their original order.